The download runnable leaks resources and reports some outcomes wrongly. The output file, the input stream and the HTTP connection are never closed, and a failed download leaves a partial temporary file on storage. When the temporary file can't be renamed to the final file, nothing is reported, so the UI waits forever. The final read's -1 is added to the byte count, so the last progress value comes out slightly low. When the server sends no content length, the progress numbers are meaningless. Every run should release what it opens, clean up after itself, and always end with either DOWN_OVER or DOWN_ERROR.

Right now `run()` declares the `FileOutputStream`, the `HttpURLConnection` and the `InputStream` as locals inside the download branch. None of them is closed or disconnected, whether the loop breaks normally or an exception reaches the single `catch`, which only sends DOWN_ERROR. The temporary file stays on disk after any failure. At the end of the stream `read` returns -1, and the loop adds that to `count` before computing the progress. So the final DOWN_UPDATE is one byte short. After that, `renameTo(file)` is checked, but only the success path sends a message.

I'll move the four references (`mFos`, `mIs`, `conn`, `mFile`) above the `try` as nulls and add a `finally` that cleans them up. It closes both streams through a small private helper that ignores a null argument and swallows `IOException`. It calls `disconnect()` on the connection if there is one, and deletes the temporary file if it still exists. On success the rename has already moved the file, so `exists()` is false and the delete does nothing. On failure the partial file goes away. I prefer this to try-with-resources because the connection is not `Closeable`, and the temp file needs cleanup too. One `finally` covers all of it.

Inside the loop I'll only add `numread` to `count` when it is positive, so the last update reflects the real total. When `getContentLength()` returns a non-positive value, the division gives a garbage percentage, so I'll skip sending DOWN_UPDATE unless `mLength > 0`. The download itself still completes in that case. The caller just gets no progress. A failed rename will now send DOWN_ERROR, so the handler always gets a terminal message. The last progress update still goes out before DOWN_OVER or DOWN_ERROR, which keeps the ordering the existing comment promises. Nothing outside this class needs to change. The handler already knows DOWN_ERROR.

Tests should check these cases. With a known length, the last progress value before DOWN_OVER is 100. When the content length is unknown, no DOWN_UPDATE arrives but DOWN_OVER still does. A stream that throws midway produces DOWN_ERROR and leaves no temporary file behind. A rename that fails produces DOWN_ERROR. In every case, including a normal finish, the streams are closed and `disconnect()` is called.